Several list adapters in the member area get their `Resources` with a redundant cast, `(Resources) context.getResources()`. `getResources()` already returns `Resources`, so the cast adds noise and trips IDE and lint warnings about unnecessary casts. The aim is to drop these casts across the adapters and leave colours, labels and button states exactly as they are.

In MineHomeProblemConsultListFragmentAdapter the accept-status branches for "1" and "0" each declare `Resources resource = (Resources) context.getResources();`. They then use `resource.getColor(...)` to colour `checkstatus` and the edit and delete buttons. The declared type and the method's return type already agree, so the cast does nothing at runtime or at compile time. It is only clutter, and the analyzer flags it.

The fix is to delete the cast and leave each branch's local variable alone. I could hoist one `Resources` lookup above the if/else. MinePubweOrgListFBAdapter already uses a `defaultResource` this way. But that reshapes the control flow, and I want a purely mechanical cleanup. The same pattern appears in MineProblemConsultAdapter, MinePublicServiceListCYAdapter, MineHomePubwelProjectListFBFragmentAdapter, MinePubweOrgListCYAdapter, MinePubweOrgListFBAdapter and probably a few more adapters, so I'll sweep all of them together. Behaviour doesn't change, so a successful build is the check, plus a quick look that the list rows still render the same.